Adapters read a view holder's layout resource inconsistently. Some call getLayoutRes() on the companion, some go through a named Factory, and some read a capitalized LayoutRes. The heading and tag-filter holders should expose their layout one uniform way, so adapters don't have to remember each holder's spelling.

In DalteViaLandingAdapter, getItemViewType returns SyriLinHeadingViewHolder.getLayoutRes(), and onCreateViewHolder matches on the same call. SuperCoursesAdapter and SyriLinAdapter instead read SyriLinHeadingViewHolder.LayoutRes. TagStatsAdapter goes through TagFilterViewHolder.Factory, both for getLayoutRes() and for create. So one holder is reached through two different spellings, and the other only through a named companion. I'm settling on a lowercase layoutRes property on an unnamed companion, matching what ViewMoreViewHolder already uses. I'm not adding a getter alongside it or switching to LayoutRes, because either would keep two spellings alive.

The comment in onCreateViewHolder still holds: each branch has to use the same value that getItemViewType returns. So both sites in every adapter must move together. The other holders that still expose LayoutRes, such as EmptyStateViewHolder and AllCoursesWithTagsViewHolder, I'll leave alone for now.

The companions on the heading and tag-filter holders also need changing so the property resolves. Any other callers of the old names will probably fail to compile, which makes them easy to find. A test should check that each heading and tag row still gets a view type that onCreateViewHolder maps to the right holder.